Density and layout-direction types are referred to by unclear names such as h4.c_2 and h4.m_2 across many files. They should use the readable Compose names instead, so the code is easier to follow and maintain. Behaviour should not change.

Today createWorkManager builds a work database and trackers. It then constructs a processor with c_2 from app.util4, passing the application context, configuration, workTaskExecutor and database. That processor feeds both r_2.g.f, which produces the schedulers list, and the q_2 call that returns the manager. The other files switch h4.c_2 and app.ui.density.c_2 over to androidx.compose.ui.unit.Density. They also switch h4.m_2 over to LayoutDirection. This file follows suit: the app.util4.c_2 import goes, a Density import comes in, and the processor construction names Density.

I still need to confirm that the Density type resolving here really accepts this four-argument constructor. Elsewhere it is used as a supertype, for example DensityWithConverter implements it, and as a parameter type. This call site is a construction and not a type reference. If the call does not resolve, the app.util4.c_2 import has to stay for the processor. The other imports, b_2, d_2, q_2 and r_2, do not change. A test should build the work manager and check three things: it compiles, the same processor reaches both the scheduler factory and q_2, and a WorkManager comes back.